Blackjack, fish-prawn-crab, xoc dia and the flag-based results each carry their own copy of the round fields (roundid, result, table, shoe, round, cards) and the same trend bookkeeping. Blackjack's trend equality also ignores colour and treats any two blackjack results as equal. Results of these table games should share one definition, and blackjack should compare by colour like the others.

Today BlackJackResult extends GameResult directly and declares the Jackson-mapped roundId plus result, table, shoe, round and cards. It keeps its own mGreenCount with init, greenCount and increaseGreenCount, returns false from hasUpper and hasLower, and its equals(Trendable) returns true for any BlackJackResult, whatever the colours. FishPrawnCrabResult, XocDiaResult and FlagResult repeat the same block nearly line for line. FlagResult already has the stricter equals: same concrete class and matching red, blue and green. I'll pull all of this into one package-private abstract base under GameResult, with a no-arg constructor and one taking the result string. Each subclass then just calls super(result). FlagResult keeps its flag logic and adds sideText and announceSide. It is a base of its own rather than FlagResult because blackjack, fish-prawn-crab and xoc dia don't read their result as flags.

The shared equals uses getClass equality, not instanceof. So two different flag games never match, and a subclass of a game class wouldn't match its parent. For blackjack this changes behaviour: green() stays false, so two results now match only if red() and blue() agree, and trend lines may break where they used to run on. Other callers that relied on the old match-anything behaviour still need a look. A test should cover the fields being deserialised from "roundid" through the base, and init resetting the green count. It should also show blackjack equality following colour and rejecting other result classes and null.